Views that round their own corners currently do it through an oddly named helper, `b.c(view, radius)`, imported from the view-binding delegate package. Call sites are unreadable and tied to an unrelated library. Rounded-corner clipping should come from a clearly named, app-owned utility with unchanged visual behavior.

In the init block of FeedAffordanceBadge, right after inflating the layout, `b.c(this, 14f)` clips the badge to a 14f rounded outline. The like-filter bottom sheet does the same to `binding.confirm` with 2.0f. The name `b.c` tells a reader nothing, and importing it from `by.kirich1409.viewbindingdelegate` makes a view-binding dependency look responsible for outline clipping. I am giving this an app-owned home as a View extension, `clipToRoundedOutline`, in `com.tormevio.app29cm.common.util`, so every call site reads as what it does. An extension fits better than a static helper because both callers already hold the view.

Each caller switches to the extension and drops the old `b` import. Radius values and call order stay as they are. In the badge, the call still runs after `inflate`, whose comment only requires inflation before the binding is first read. I still need to check that the new function sets the same outline provider and clipping as `b.c`, including how the radius is interpreted. Other callers of `b.c` in the project probably need the same swap. A test should confirm that a view's outline is rounded with the given radius and that clipping is enabled.